Rows in the feedback list show each form's name and its unread-action bubble, but not when the feedback was submitted. Each row should also display the submission date and time (for example "05/12/2026 14:40:00") in its value text, so users can tell entries apart and see how recent they are.

Today the feedback list adapter binds the form label into `labelText` and the unread action count into `actionText`, toggling that bubble between VISIBLE and INVISIBLE. The row layout has a `valueText` view, but it probably stays empty or carries nothing useful for feedback rows. I want the feedback's timestamp formatted as day/month/year with hours, minutes and seconds, which matches how dates probably appear elsewhere in the app. Reusing an existing date formatter is better than hand-building strings in the adapter. I still need to check how the raw timestamp is stored and parsed, and which timezone the formatting uses.

The binding code in the feedback list adapter has to change, and possibly the model if the date isn't exposed yet. In the test, I add an assertion that the "Fridge not cold" row's `valueText` reads "05/12/2026 14:40:00", alongside the existing label and bubble checks. This pins both the field mapping and the exact format. I need to make sure the fixture's time is pinned so the test does not depend on the machine's timezone.